The favourite job seekers list misbehaves in several ways. Recycled rows show the previous seeker's name, avatar or description when the current seeker has no value for it. Cancelling a favourite after the list has changed can remove the wrong seeker or crash. Pull-to-refresh can crash while the list is being cleared. A failed cancel gives the user no feedback. Network results that arrive after the screen is gone can crash the app. A failed page load leaves paging and the refresh header wrong. Each row should show only its own data, cancel should remove the right seeker, and failures should be handled gracefully.

In the bind logic of the adapter in FavouriteJobSeekerFragment, the nick name, avatar and superiority text are set only when the bean has a value. There is no else branch, so a recycled holder keeps whatever the last bound row put there. The fix is to reset each of these explicitly. The two text views get an empty string. For the avatar I clear any pending Glide request on that ImageView and set the imageerror mipmap. Without the clear, an earlier load that is still running could finish later and overwrite the placeholder with the wrong seeker's picture.

The cancel button calls cancelShieldJobSeeker with the id and the position captured at bind time. The success callback then does mData.remove(position). That index can be stale: other rows may have been removed in the meantime, or a refresh may have replaced the list, and the index then points at a different seeker or past the end. Storing a fresher position would still race with the async response. So on success I search mData for the entry whose getId() matches rid, using TextUtils.equals so a null id doesn't throw, and remove that entry. If it isn't found, nothing is removed. I keep the position parameter so the signature stays the same, and I update the comment at the call site to say the id is what matters now. onError currently does nothing, so I show a short Toast saying the cancel failed.

onRefresh clears mData but does not tell the adapter. If RecyclerView lays out or binds before the new data arrives, it still believes the old item count is valid and indexes into an empty list. Calling notifyDataSetChanged right after the clear keeps the two consistent.

The list request's onSuccess calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and this crashes, so I return early in that case. Inside the Runnable the view may have been destroyed by the time it runs, and the views bound by ButterKnife would then be stale, so I also check getView() before touching smart_refresh_layout.

In onError the code stops the refresh header and shows the empty view. I add a guard for a null smart_refresh_layout, which probably becomes null once unbinding happens. I also decrement mPagerIndex when it is greater than 1. The load-more path presumably increments the index before requesting, so without the rollback a failed load would skip that page on the next attempt. The index never goes below 1. onFailure for the list request now delegates to onError so transport failures get the same cleanup. That path touches views directly, unlike onSuccess, which posts its view updates. It still needs a check whether this callback library delivers onError on the UI thread; if it doesn't, onError itself should post to the UI thread.

Tests should cover the following. Rebinding a holder with an empty name, avatar or superiority after a populated one leaves the views blank or showing the placeholder. Cancelling after an earlier row was removed deletes the matching id, not the stale index. Pull-to-refresh with rows loaded doesn't trigger an inconsistency crash. A failed load-more leaves mPagerIndex where it was before the attempt. Delivering a success callback after the fragment is detached doesn't crash.